This Function2 class that dispatches composable bodies by kind does not build against the Compose runtime and Kotlin standard library the project actually links. It calls descriptive names such as updateChangedFlags, shouldExecute, rememberedValue, skipToGroupEnd, Unit.INSTANCE and a bridge helper for Dp boxing, and none of them resolve there. Its own comments already speak of RecomposeScopeImplKt.a and composer.K(), so code and comments disagree. The class should compile against the real API surface, and every kind should keep its current behaviour: same arguments, same changed masks, same skip logic, same remembered slots.

The class holds four untyped slots, a kind and a changed value, and invoke switches on kind to call one composable per case. Most cases pass this.changed | 1 through the changed-flag helper. Kinds 3, 5 and 7 pass a fixed 1 and hand changed over as an ordinary argument. Kind 4 ORs bit 0 in after the helper call. Kind 18 is the odd one. It reads the live mask from obj2, decides from the low two bits whether to run, remembers a float ratio starting at 0.71428573, and caches a DpSize keyed on screen width. It then remembers an ItemSizeContent keyed on the title and the packed size, and passes it to LazyDslKt.b. The default branch catches any kind above 23, and any negative kind, and it fails at a cast.

The trouble is that this file uses names the linked libraries do not expose. The runtime offers RecomposeScopeImplKt.a, Composer.r, B, s, c, T, e and K, Composer.Companion.a for the empty sentinel, Unit.a, and plain Dp and Pair fields. The file instead calls readable aliases and a ComposeBridge helper for boxing and unboxing Dp and for spacedBy. The surrounding comments already use the short names, which tells me the code is what drifted. The other files in this pass, OrderRowComposables, ComposeBlock and ContentComponents, get the same treatment, so I am doing it consistently rather than adding a shim layer.

I could add a shim that maps the readable names onto the real ones, as ComposeBridge partly does. But that keeps two vocabularies alive, and it hides argument-order differences behind wrappers. So I call the real members directly. Dp is constructed with new Dp and read through its a field. The Pair components come from a and b. spacedBy becomes Arrangement.g. For the three-argument lambda parameters of kinds 20 and 21, the casts and both constructor signatures move from kotlin's Function3 to TriFunction. That is probably the type ContentPanel and ResponsiveLayout declare now, and I need to confirm it. Once that is done, the Function3 import goes.

The edge I have to watch most is argument order. The old shouldExecute took the comparison first and the bit second. Composer.r takes intValue & 1 first and (intValue & 3) != 2 second, and swapping them silently changes when the body skips. The changed checks also differ by argument type. T is used for the object title, e for the long packed size and c for the float screen width. Picking the wrong overload would probably still compile but compare the wrong way. Kind 4 must keep its OR outside the helper call, and kinds 3, 5 and 7 must keep passing a literal 1.

Semantics should not move at all. The ratio state is remembered once and never reset. The size is recomputed only on first composition or when the width changes. ItemSizeContent is rebuilt only when the title or size changes, and LazyDslKt.b keeps the literal 24576 and 489 arguments. I leave the default-branch behaviour and the caching rules alone. Changing either is out of scope here.

First, the class has to compile with nothing from the removed names left. Beyond that, a test should pin down kind 18's sizing. With b() 400 and screen width 400, the width should come out around 228.6 at height 320. A tall box of width 200 should give height 280. The test should also pin the skip path. A mask whose low bits are 0b10 should call only K(), and any other mask should run the body. Spot checks should cover one mask-passing kind and one fixed-1 kind, to confirm the flags they forward.